The recurring internal login screen still goes through the old tracker and the old user-store settings path. The other login screens already report screens through the event reporter and read the about text from the asset config. This screen should use the same sources, so the about menu item and screen tracking behave consistently across login flows.

Today `LoginActivity.trackScreen` calls `tracker.trackScreen` with `R.string.screen_login_recurring_internal`. The options-menu code reads the about text through `sdkManager.getDataService().getUserStore().getSettings().getAppAbout()`. The sibling flows, the QR, manual, internal and external auth paths, are moving to `eventTracker.reportScreen` and to `getDataService().getAssetStore().getConfig().getAppAbout()`. This screen derives from `QrLoginViewModel`, which already uses `eventTracker`. I can switch to the inherited `eventTracker` and to `loginManager` rather than keep separate `tracker` and `sdkManager` references. I should still confirm that `loginManager` is reachable from this class.

The visibility logic stays as it is. Change-user is hidden when `session.hasCustomerToken()` is true. About is only made visible, and only for a non-null, non-empty string. A null or empty config value must still leave about hidden. A test should pin down that the recurring screen name is reported through `reportScreen`, and that about becomes visible only when the config's about text is non-empty.